The world 0 tile group is written out by hand, separate from the loop that builds the darker tile groups for worlds 1 to 3. Changing a tile size or base colour means editing two places, and they can drift apart. There should be one definition covering all four worlds, with the output unchanged.

Right now `groups[3]` is set explicitly to five entries: {96, 50, 0xa0c8e0}, {80, 50, 0x90b8d0}, {64, 40, 0x70a070}, {48, 60, 0xa08060} and {40, 10, 0x305030}. The loop from `w = 1` to 3 then fills `groups[w + 3]` with the same sizes, subtracting per-world offsets from the colours. With `w = 0` those offsets are zero, so the loop formula gives exactly the hand-written world 0 entries. The explicit assignment is redundant. It is also a trap: someone might tweak the base colours in the loop and forget the literal, or the other way round.

I'll start the loop at 0 and drop the literal. I'll add a short comment saying these are the tiles of worlds 0 to 3, darker in each world. The last entry, 0x305030, has no offset in either form, so it stays constant across worlds. `groups[3]` through `groups[6]` are still all assigned, so nothing indexed later should change. A check should confirm that the generated resources are byte-identical to before.